The empty-input warnings in the dictionary search screen pass raw numbers, 1 and 0, as the Toast duration, and a comment has to explain what they mean. The meaning should be readable from the call itself, so the code is easier to maintain and harder to get wrong.

In the search handler, when searchText is empty, both branches warn the user with "输入的内容为空，请重新输入！" and then call resetSearch and return. The first branch passes the literal 1 as the duration, with a comment saying that 1 is Toast.LENGTH_LONG and that the Yi-to-Chinese branch uses 0, LENGTH_SHORT. The second branch passes a bare 0. A reader has to trust the comment or know the SDK values, and the comment can drift out of step with the code. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name. These names match the values the comment already gives, so behaviour stays the same: the first warning stays long and the second stays short.

I am not unifying the two durations. That would change what users see, which goes beyond a readability cleanup. The comment still says that 1 and 0 stand for the constants, so it should probably be cut down to just note the deliberate long/short difference. Other classes do the same kind of cleanup with MotionEvent and KeyEvent constants. Any test would only need to check that each branch still shows its toast with the same duration and then resets the search.